The book shelf screen cannot be relied on as it stands. Its calls into the list widget and the carousel layout use names that are unclear and do not line up with the real RecyclerView and carousel layout APIs. The grid and carousel managers are built with no arguments, and the book model and localisation helper are referenced under names that other screens no longer use. The screen should build and behave clearly: a horizontal carousel with the centred book zoomed, a two-column grid view, the title and description following the book scrolling settles on, and covers refreshing once package images finish downloading.

Right now the books screen creates its BookListAdapter and then calls bookAdapter.h(). Later, in downloadPackageImages, it calls bookAdapter.d(). It builds a GridLayoutManager and a CarouselLayoutManager with empty constructors, assigns carouselLayoutManager.w to an instance of a class whose name tells me nothing, calls o0() on it, and attaches scroll listeners through bookRecyclerView.h(...). The grid listener and the anonymous carousel listener extend RecyclerView.p_2, and the carousel listener overrides a method named a. The carousel listener reads the centred position from a field called y. None of these names say what they do, and I can't maintain or reason about the shelf behaviour through them. The fix is to express every one of these through the public API that does the same job.

For the adapter, both h() and d() are meant to refresh the list, so both become notifyDataSetChanged(). The one after images download is the one that matters, since covers have to redraw once their files exist. The call straight after construction does no harm. Registering listeners becomes addOnScrollListener. The listener base class becomes RecyclerView.OnScrollListener, and its callback becomes onScrollStateChanged. That is the only override that fits, because the body already compares newState with SCROLL_STATE_IDLE. The centred position comes from getCenterItemPosition().

The layout managers need real constructor arguments. GridLayoutManager takes a context and a span count, so I'll pass this and 2 for a two-column shelf. CarouselLayoutManager takes an orientation, and for a shelf that scrolls sideways that is CarouselLayoutManager.HORIZONTAL. The assignment to w followed by o0() reads as installing a post-layout listener, so I'll use setPostLayoutListener with CarouselZoomPostLayoutListener, which scales the centred item. That needs the new import. I'm not subclassing or wrapping the carousel library to keep the field-style access, because the setter already exists and makes the intent visible.

Two references also follow renames in the rest of the project. Book is now imported from data instead of models, matching BookListAdapter and the other activities. The localisation helper is called as G.localize instead of G.getLocalizedText, both for the first book's description and inside the idle-scroll handler. I still need to check that G exposes localize with the same (text, language code) signature, and that no other caller still uses the old name.

Some edge cases stay as they are. The initial title and description still use books.get(0), so an empty list would still throw; the existing comment already states that. The idle handler indexes books with whatever getCenterItemPosition() returns, so I should confirm it never hands back a position outside the list while the carousel is settling. The comment about running after the adapter and both layout managers exist still holds, because both managers are still built before that point.

For tests, I want to pin down a few things. Toggling the view mode should swap between the two-span grid (details hidden) and the horizontal carousel (details visible). When carousel scrolling settles on a different book, selectedBook and the faded-in title and description should match that book's entry, with the description localised for the current language code. A call to downloadPackageImages should trigger a data-set change notification on the adapter. I'd also check that the zoom post-layout listener is installed on the carousel manager.